The generated `$_init` class checks whether each module finished starting before reporting a panic from its `stop` function. Every one of these checks wraps the `$moduleStarted` flag in a `(boolean)` cast, for this module and for each imported module (sql, io, crypto, time and the lang.* modules, among others). The casts add noise across dozens of near-identical blocks and may draw redundant-cast warnings. I want these checks to read the flag directly. The behaviour must stay exactly the same: a panic from `stop` is reported only when that module's start also finished.

In the shutdown section of `$_init`, each module's `stop` is run the same way. The code schedules the stop lambda on `sch` with `scheduleFunction`, gives the strand a frame array of 100, and starts the scheduler. It then checks `futureValue.panic != null && (boolean) <module>.$_init.$moduleStarted`. When both hold, it passes the panic to `RuntimeUtils.handleRuntimeErrors`. The comment above the first block's check states the rule. A panic from stop is reported only if the module's start also finished, and a stop that follows an unfinished start may panic without a report. This module's own flag is read bare as `$moduleStarted`. The imported modules' flags are read through fully qualified names such as `ballerina.lang$0046value._1_0_0.$_init.$moduleStarted`.

The `(boolean)` cast only makes sense if the flag is something other than a primitive boolean. My working assumption is that every `$moduleStarted` is a static primitive `boolean`, which makes the cast a no-op. I still need to confirm this. The local field should be declared elsewhere in this class. Each imported module's field sits in its own `$_init` class. If any of them is a boxed `Boolean`, dropping the cast is still fine, because auto-unboxing does the same work. If any of them is declared as `Object`, the bare read will not compile, and I would find that out at build time rather than at runtime.

I could write a small helper that takes the flag and the panic and does the report. I prefer not to. Each block already differs only in the lambda reference and the module path, and the condition is a single short line. A helper would add a new name to the class without making the blocks clearer. Reordering the operands or pulling the flag into a local variable would also gain nothing. So the only edit is to drop the cast and leave everything else in each block as it is: the scheduling call, the frame allocation, `sch.start()`, and the `handleRuntimeErrors` call.

The edit covers every block in the shutdown sequence. That includes this module, sql, io, crypto and time. It includes lang.transaction, query, boolean, typedesc, xml, value, table, string, stream, object, map, int, future, float, error, decimal, array and __internal. It also includes jballerina.java and lang.annotations. Two of the blocks, lang.boolean and lang.future, have their `scheduleFunction` call wrapped across lines. Only their condition line changes, so the wrapping stays as it is. I also have to make sure no block is missed. Leaving one cast in place would not break anything, but it would undo the point of the cleanup.

For edge cases, the short-circuit order of `&&` does not change. The flag is still read only when `futureValue.panic` is non-null. If a flag were a boxed `Boolean` holding null, the read would throw whether or not the cast is there. So the edit neither introduces nor removes that risk. The rule from the comment holds as before: a module whose start did not finish still has its stop panic ignored.

For tests, I want a check that a panicking `stop` in a module whose start completed is reported through `handleRuntimeErrors`. I also want a check that the same panic is suppressed when `$moduleStarted` is false. Running both before and after the edit will show whether behaviour is unchanged. Beyond that, I need the full class to compile against every imported `$_init`, because that compile is what confirms the flag types.